In ImageAnim, the two back anchor views are bound the wrong way round. The field for the top back anchor gets the bottom view, and the bottom one gets the top view. Any positioning or animation using them is therefore flipped. Each field should refer to the view its name describes.

Right now the constructor looks up anchor_view_back_bottom and stores it in anchorViewTopBack. It looks up anchor_view_back_top and stores it in anchorViewBottomBack. A comment documents the crossed mapping instead of fixing it. The front anchors, anchorViewTop and anchorViewBottom, are bound to matching ids. So the back pair is the odd one out.

I'll bind each field to the id with the same suffix and drop the comment, since it would no longer be true. The alternative is renaming the layout ids or swapping the field uses elsewhere. That touches more places, and it keeps names that say one thing and mean another. I still need to check every use of anchorViewTopBack and anchorViewBottomBack in this class. Any spot that already compensated for the swap would now invert. A test should assert that each back field resolves to the view with the matching id.